The EAV column model no longer exposes visibility as a plain property; it is now a method. EavSection still reads the old property, so it no longer compiles against the model. Both of its visible-column filters need to work again, with unchanged filtering behaviour.

EavSection has two visible-column helpers, and both read EavColumn's visibility as a property. The parameterless visibleColumns() filters the section's own columns map, keeping the map's iteration order. It also drops link columns that carry a formulaId and columns whose type description is "datasheet_filter", and it returns null when columns is null. The visibleColumns(state) overload filters columns(state) and sorts the result by position. Because EavColumn now declares isVisible as a function, probably so the rule can be computed or kept out of Jackson's property mapping, both call sites must call it instead.

I only switch those two references to isVisible(). Ordering, the null result and the link and datasheet_filter exclusions stay exactly as they are. The rest of the codebase probably still has other places that read the old property and need a look. A test should cover three cases: a hidden column is excluded by both helpers, the overload still sorts by position, and the parameterless version still returns null for null columns.